The call log and voicemail code is hard to follow because of its class names. The main call log adapter works with a view holder and click listener whose names end in "2". The plain names belong to the simpler generic adapter, so readers keep mixing the two up. The voicemail dialog listeners have generic names that don't say which action they confirm. A helper is named as if it deletes by number when it probably does something else. I want names that say what each piece is for, with no change in behaviour, so the next person can work on these lists without guessing.

Right now CallLogAdapter uses CallLogViewHolder2 everywhere. That covers onBindViewHolder's cast, inflateViewHolder, bindCallRow, the three bind methods for normal, footer and section rows, and showDeleteProgress and hideDeleteProgress. Row clicks go to CallLogClickListener2. The unsuffixed CallLogViewHolder and CallLogClickListener are used by SimpleCallLogAdapter, the generic list adapter. So the main adapter gets the odd name and the secondary one gets the natural name, and the "2" tells a reader nothing about how the two holders differ.

The fix is a pure rename done in two steps. First I free the plain names by giving the generic adapter's types a prefix: SimpleCallLogViewHolder and SimpleCallLogClickListener, which match SimpleCallLogAdapter. Then I drop the suffix from the main adapter's holder and listener. Renaming in the other direction, for example calling the main one CallLogAdapterViewHolder, would leave the generic adapter holding the clearer name. The prefix ties each helper to the adapter it belongs to, which is the smaller and more readable result. Both steps have to land together. If the generic holder is not moved first, two classes would want the same name and the build would break.

The rename spreads past this adapter. CallLogFooterClickListener and CallLogDeleteListener store and accept the holder. The CallLogListener interface has it in onItemClick and onItemDelete, along with a javadoc @param that names the type. ContactCallbackListener implements those methods. The two dialog listeners used by VoiceMailListFragment also hold it. While touching them I rename them by the action they confirm: ContactChoiceClickListener becomes VoiceMailPlayConfirmListener and ConfirmSelectClickListener becomes VoiceMailDeleteConfirmListener. I also rename deleteByNumber to markReadByNumber, since opening the details screen probably just marks that number's items read. I still need to check the method body to confirm this before I commit to the name. Any other caller of the old names needs a project-wide search too, including layouts or reflection if any refer to these classes by string.

Behaviour must not move. The bind order stays the same: checked items first, then the visible check, matching getItemViewType. The reset of opacity and panes in bindNormalRow stays. The listeners still capture the position and item at bind time. The 0.3 fade in showDeleteProgress stays. I leave the comments as they are, except where they name a type or method that is being renamed. The one edge case is the class swap. Any file that imports or uses the old CallLogViewHolder for the generic adapter would silently pick up the main adapter's holder after the rename. Its field accesses such as numberView or rootView would then fail to compile, so the compiler should catch any missed site. Still, I want a search to make sure nothing slips through.

For verification, a clean build is the main check. After that, a quick run through both lists should confirm three things. Rows still bind with the right layout. Delete still shows and hides the progress pane. Tapping a voicemail contact still calls the renamed mark-read method before opening details.